Quantified assertions that range over more than one enumeration at once, such as an exists or forall with two parameters, are checked wrongly at run time. Not every combination of elements gets tried. Each enumeration's last element seems to be skipped. An empty enumeration can make the check throw instead of passing or failing. So an assertion that should hold, for example one where only a later outer element matches with some inner element, is reported wrongly. The translated check should try every pairing of elements across all the parameters, in order, and stop early once the result is settled.

Right now the transform emits every enumeration up front, before any loop. For each pair it writes "java.util.Enumeration enumJ = E;" and then "T x = (T) enumJ.nextElement();" into the enclosing block. After that it nests one for statement per pair, and none of them has an init part. The condition is tddRes && enumJ.hasMoreElements(), or the form with !tddRes. The update casts enumJ.nextElement() and assigns it to the parameter. The innermost body is "tddRes = body;".

Tracing Java's for semantics shows three faults. First, the first element is read before anything is tested, so an empty enumeration throws straight away. Second, the condition is checked after the element it guards has already been read. When the last element is in hand, hasMoreElements() is false and the body never runs for it. Third, every inner enumeration is created once, outside all the loops. After the first outer element has used it up, later outer elements never see any inner elements. For several parameters the result is a check over a small, skewed part of the cross product.

The fix is the usual enumeration loop shape, per pair: "for (Enumeration enumJ = E; tddRes && enumJ.hasMoreElements(); ) { T x = (T) enumJ.nextElement(); inner }". The declaration moves into a ForInit, so the enumeration is rebuilt each time the enclosing loop runs. The read becomes the first statement of a block body, so it happens only after hasMoreElements() succeeds, and the last element is covered. The update part goes away. Inside that block the inner for statement, or at the innermost level the tddRes assignment, becomes the second child. I could keep the old shape and patch the update with an extra test and reset the inner enumeration by hand. That is messier, and it still reads ahead of the condition. So in the first loop I collect the LocalVariableDeclaration nodes and the BlockStatement reads into arrays, and wire them in while building the loops.

One consequence is that E is now evaluated again for each element of the enclosing enumerations. That is what nesting needs, but any side effects or cost in E repeat too, and an inner E could now depend on an outer parameter. E stays untranslated, as before. The for statement's children become ForInit, Expression and Block at positions 0, 1 and 2, instead of Expression at 0, ForUpdate at 1 and the body at 2. I need to check that the unparser and the other visitors tell the parts of a for statement apart by node type and not by a fixed child count or position. I also need to confirm that 114 and 103 are the right parser ids for ForInit and Block. The init holds a bare local variable declaration, not one wrapped in a BlockStatement, which I believe is what the grammar's ForInit expects.

Imports also change. ASTForInit replaces ASTForUpdate, and ASTBlock has to be available here. ASTAssignment may no longer be used in this file, so its import needs a look to avoid a warning. The comments around the loop-building code should describe the new shape, not the old read-ahead one.

For testing, the demo spec in RunJobTest gains a two-parameter exists over ADL_int_range(0, 1) and ADL_int_range(1, 2) with body a == 1 && b == value(). The outer element that satisfies a == 1 is probably not the first one the range yields, so the assertion can pass only if outer elements after the first are still paired with the inner ones. That adds one checked assertion to inc for each counter. The expected PASS counts rise from 36 to 40 for the clean build and from 28 to 32 for the faulty one, and the FAIL counts stay as they are.